The order detail screen's presenter calls its network interfaces through single-letter methods such as `e`, `i`, `c`, `j` and `f`. Nobody can tell which endpoint a call hits without opening the interface and matching letters to URL paths. The same letter also means different things on different interfaces: `c` is "use discount" on the order API but "query items to discount" on the trade API.

The request methods should carry names that say what each endpoint does, and every presenter call site should read clearly. Requests, parameters and subscribers must not change. This makes the order flows safe to maintain and review.

The presenter's network calls currently go through letters. `queryOrderDetail` calls `orderApi.e` with an `orderNo` map. `queryServerDetail` calls `orderApi.i` with `serverId`. `queryByParams` forwards its params to `orderApi.c`, and the money recalculation calls `orderApi.j`, adding `memberCardId` only when it is non-null. On `detailApi`, both `previewDetail` and `submitDetail` call `c` with `buildDetailParams` output and differ only in their subscriber, while `loadDefaultDetail` calls `f` with an empty map.

Matching these against the Retrofit interfaces gives the following mapping:
- On `OrderApi`: `e` is queryOrderDetail, `i` is queryServerExplain, `c` is useDiscount, `j` is calcOrderMoney.
- On the trade interface: `c` is queryItems2Discount and `f` is queryMemberCard.

So `detailApi` is probably typed as `TradeApi`, which I should confirm. The real hazard is that `orderApi.c` and `detailApi.c` look alike but hit unrelated endpoints.

I'll rename the interface methods after their `@POST` path segments and update every caller. Two lighter options exist. I could comment each call site, but comments drift and don't stop a wrong letter from compiling. I could add descriptively named wrapper methods, but that leaves the confusing names callable. Retrofit routes by the annotation, not the Java method name, so the rename should not change any URL, form encoding or return type. The `@POST` paths and `HttpResult` types stay as they are.

The rename reaches beyond this presenter. `OrderConfirmPresenter` and `OrderEvaluationPresenter` use the same interfaces and need the new names too, along with any other callers. Anything that refers to these methods by name needs a look, such as keep rules or reflective lookups. I must keep each mapping exact: `detailApi.c` becomes queryItems2Discount, not useDiscount, and both preview and submit keep calling that same endpoint. I'm not altering parameter construction, so the conditional `memberCardId` and the empty map in `loadDefaultDetail` behave as before.

A compile of the whole project is the first check that no stale letter calls remain. Beyond that, a presenter test with mocked APIs should pin down four things:
- `queryOrderDetail` invokes queryOrderDetail with exactly `orderNo`.
- `queryServerDetail` passes `serverId` to queryServerExplain.
- `queryByParams` forwards its map untouched to useDiscount.
- The recalculation omits `memberCardId` when it is null.

A check of the interface annotations can also confirm the paths are unchanged.